The live gift card view misbehaves after a failed request or after the view is torn down. A network error leaves the vip-check state stuck, so retries do not work. A delayed auto-pay tip can crash once the handler has been released. Detaching also fails to release the animation view. The card should recover cleanly from errors and shut down without leaks or crashes.

In the request callback's error branch, the code only calls showNetErrorTip. It never resets checkFlag, which probably gates whether a new check may start. After a failure the card can stay in a "checking" state and skip later attempts. Resetting checkFlag to 0 there fits the other paths. showAfterAutoPay calls vipCheckHandler.postDelayed directly, but the detach cleanup sets vipCheckHandler to null. The existing comment already says callers check it before use, so an async callback arriving after detach would throw. An early return when the handler is null follows that same convention, rather than recreating a handler for a view that is gone.

In the detach cleanup I also want to null vipCheckRunnable so it stops holding the view. lottieView should get onDetach, as progressBar already does. I still need to look at whether other paths use vipCheckRunnable after detach. A test should check three things: a failed response lets a retry start a new check, showAfterAutoPay after detach does not crash, and lottieView.onDetach is called on teardown.